Many screens and views define private helpers called `initView` and `initData`. These names are vague, and at least one base class already has an overridable `initData`. Readers confuse the private helpers with lifecycle hooks. Rename the helpers consistently across the module so each name says what it sets up, without changing behavior.

In this activity, `initContent` calls `initView` and then `initData`. `initView` reads the `TopGeniusGameViewData` extra into `gameData`. `initData` then loads images from `gameData` and applies colors. The trouble is the names. `GeometricToolkitActivity` overrides an `initData` from its base, while other screens declare a private `initData`. Next to the `initContent` and `setupContent` hooks, it is unclear which methods are framework callbacks and which are local helpers. Any base class with an open `initData` would also clash with a private helper of the same name.

I'll rename the helpers to `initContentView` and `initScreenData` everywhere: the TopGenius activities, the Saying, Rhythm, Reaction, StepActive and GeometricToolkit screens, and the two custom views. I'll also update every call site. The real `override fun initData` stays as it is. The call order must not change, because the data step reads `gameData`, which only exists after the view step. A check should confirm that each screen still initializes in the same order and loads its images. It should also confirm that no stale `initView` or `initData` call remains in the files that aren't listed here.